The app saves the player's login name and password to a shared file on the SD card. That location is readable by other apps and depends on external storage. The credentials should live in the app's private internal storage instead. Auto-fill after page load should keep working from there.

The credentials are saved at present when the recharge login request is intercepted: dvdUrlCache.store writes "name#pass" to a_propertise.txt under the AAA directory on external storage. onPageFinished then reads it back from FileUtils.getSDCardPath() + "AAA/a_propertise.txt". I want both sides to use getFilesDir(). For the write I'll call Files.write on new File(getFilesDir(), "a_propertise.txt") with UTF-8 bytes, so names with non-ASCII characters survive. I'm not reusing dvdUrlCache.store because it is probably tied to the SD-card cache directory. The read keeps using DVDUrlCache.getFileContent and only changes the path. The server file, a_server.txt, stays on the SD card for now.

In CacheTest, the intercepted request with name=it's and pass=p1 should now leave "it's#p1" in the context's files directory rather than under AAA. The test needs to read that file through DVDUrlCache.getFileContent. The a_server.txt assertion stays as it is.